The app opens its "bb" shared preferences with a bare 0 as the mode argument. This happens in the preferences panel for the theme, email and use_gpu lookups, and in the test harness and several tests. A reader has to know that 0 means private mode, and lint tools flag it. Every such call should state the private mode by name, with no change in behaviour.

PreferencesPanel reads and writes the "bb" store in three places by calling getSharedPreferences("bb", 0). The navigator lambda saves the chosen theme, the account card reads "email", and the refresh path reads "use_gpu" with a default of true. Private mode has the value 0, so Context.MODE_PRIVATE is the same value under a name that says what it means. Swapping the literal for the constant at each call site keeps behaviour identical and needs only the android.content.Context import. I could wrap the lookup in a shared helper, but that is a bigger refactor than this job needs, so I am leaving the call sites where they are.

The tests use the same literal. ClientHarness seeds "info_url", ProjectInfoTest seeds "auth" and "info_url", and SignInTest, SettingsTest and SmallJobsTest each open the store directly. They should use the constant too, each with its own Context import, so the codebase reads the same everywhere. Other callers probably exist as well, so I still need to search the project for getSharedPreferences calls that pass 0. No new test is needed, because the values are equal. The existing tests for theme, email and GPU defaults are what show nothing moved.